When a wallet request fails, the wallet screen shows balances of 0, but the pull-to-refresh never finishes. The spinner stays up, so the user can't pull again to retry. Until they leave the screen, they are stuck with zeros even after the server is answering again.

A failed wallet request should still show 0 and should end the refresh the same way a successful one does. A later pull should then bring the real balances back. The existing test should cover this whole recovery path.

In UserPresenter's throwable branch, the code sets Constant.mBalance to "0", calls mView.responseSuccess(29, "0") and logs the error. Nothing else in that branch tells the view to stop loading. The view probably ends its refresh on the success path and in showError, which would explain why the spinner hangs. I will call mView.showError(null) before responseSuccess, so loading ends as it does on success. I keep the existing rule that a failure is not reported as an error, and I keep the same 29/"0" result that beanGet's failure path gives. I still need to check that the view treats a null message as "stop loading, show nothing" rather than showing an empty toast. I will also update the comment so it describes the new order of calls.

The current revokedSession test calls mServer.reset() to force a 401 and only waits for ¥0.00. That misses the hung refresh, and after a reset there is no session left to recover with. Instead, I will save the driver's "wallet" JsonElement and replace it with a string the app can't parse. The test then waits for both ¥0.00 and RefreshState.None. After that it puts the saved element back and pulls again, expecting 2450.00 in the withdraw amount and 1,200.00 in the oil-recharge amount. The withdraw check strips commas, because its formatting may or may not group digits. I will rename the test failedRequest, since it no longer depends on a revoked session.